In the invoicing manager, reads and creates report failures through NdException, but the save, add, update, delete, confirm and cancel methods give callers no checked failure. When a stock-in order, supplier or goods write fails on the server, the screen calling it cannot tell and behaves as though it worked. Every method should let a failed request reach the caller in the same way. There should also be a way to mark an invoicing notification message as read by its id. The interface documentation should describe the new behaviour.

Right now the interface splits in two. The read and create methods declare NdException. The void writers do not: addInvoicingOrder, saveSupplier, addGoods, updateOrderStatus, deleteSupplier, deleteOrder, modifyStock, confirmOrder and cancelOrder. The class comment even says callers get no checked failure from them. InvoicingManager forwards each of these straight to an InvoicingClient call and throws away the result. So the network layer is probably able to report a failure, and the manager layer is where that signal stops being visible to callers. Callers cannot tell whether a confirm or delete reached the server.

My fix is to add throws NdException to every one of these signatures, both in the interface and in InvoicingManager. I also add setMessageRead(String messageId), which is backed by InvoicingClient.setMessageRead. That client method will put is_read set to 1 on the invoicing message URL and declare NdException. I could return a boolean, or wrap failures in an unchecked exception. But the other methods here, and the neighbouring managers, already use the checked NdException, and ITaskManager and ICommonManager are moving the same way. So using the same exception keeps the handling at call sites consistent. Java will not let an implementation declare broader checked exceptions than its interface, so the interface has to change together with InvoicingManager. The class comment also needs rewriting so it no longer claims the writers are exception-free. It should keep the notes about batchCode and orderNo Strings, about getOrderListByIds taking a long, and about the supplier being a double in addGoods.

What else has to change: InvoicingManager needs a setMessageRead implementation. It should probably pass the current job's brand and salon ids, the same way the other methods do. cancelOrder in the implementation needs the matching throws clause, and that part still needs checking. Above all, every caller of these methods now has to catch NdException or declare it. That likely means background tasks and activities in the invoicing screens, and each one needs a look so it shows an error instead of silently continuing. Any other implementations or mocks of IInvoicingManager must be updated too.

A test should make the client fail for confirmOrder, deleteOrder and the other writers, and check that each one throws NdException. It should check that a successful call returns normally. It should also check that setMessageRead calls the right message id and sends is_read set to 1.